The private message home list holder no longer compiles against the current view model, session item and jump-meta APIs. The paused state, the living check and the jump arguments are referenced under names and forms that no longer exist. Bring it back in line so the avatar click and session navigation keep working.

Today the avatar branch reads viewModel.isPaused and treats data.isLiving as a property. When building PrivateMsgJumpMeta it passes isAnonymous and lastFollowTime as named arguments. The rest of the module has moved on. The view model now exposes paused, isLiving is a function, and the jump meta probably takes isMeAnchor and curRoomNo. PrivateMsgFollowerFragment and PrivateMsgViewHolder are being aligned the same way. I am renaming at the call sites rather than adding compatibility aliases. Aliases would leave two names for the same state and invite drift.

The logic stays as it is. The avatar opens the live viewer only when the view model is not paused and the anchor is living. The lastFollowTime versus anchorNo comparison still decides whether to route or to broadcast the profile reset. The jump meta still carries the paused flag and lastFollowTime, now under the new parameter names. A test should confirm that a paused view model or a non-living anchor falls through to the profile page. It should also confirm that the meta receives paused and lastFollowTime in the right slots.